When a new price batch is added for an item while the system runs in a locale that writes decimals with a comma (for example 0,00), the MRP check is unreliable. An empty MRP, or one typed as "0.00", should be refused with "MRP cannot be zero", and Save should stay usable afterwards. Empty VAT and fee fields should count as zero and must not block the save. This matters because users on such locales cannot add batches reliably today.

The batch dialog reads MRP, VAT percentage and fees from text fields. Under a German-style default locale, parsing and formatting probably go through locale-sensitive conversion. Because of that, "0.00" may not read as zero, and an empty field may throw instead of counting as nothing. The result is that a zero MRP can slip past the "MRP cannot be zero" check, or the save fails in a way that leaves Save disabled. The same concern shows up elsewhere in this round of work: the category edit has to keep its taxes under Locale.GERMANY, item entry treats empty VAT, levy and fees as none, and a cleared decimal field on the item master counts as 0. So I want one consistent locale-independent reading of decimal fields, where blank means 0, and I should not patch this single dialog with a special case. I still need to check where the batch dialog's parsing lives.

The test switches the default locale to GERMANY and restores it in a finally block. It tries an empty MRP and then "0.00", expecting the refusal message each time. Because the second attempt reaches the same message, Save is still usable after the first refusal. The test then saves MRP 750 with VAT and fees blank and checks the row for batch B103. It expects mrp 750.0, vat_percentage 0.0, fees_in_unit 0.0 and cost_without_tax 6000.0. That checks both the zero defaults and the stored figures.